The new timeline panels need to read the minus scroll mode and set its custom range through plain accessor calls. Key selection also needs each frame limited so that negative frames are kept only while the minus scroll is shown. Without this, selected keys can land on frames the timeline does not display.

`MinusScrollSettings` exposes `minusScrollSetting` and `minusScrollCustomRange` as Kotlin properties backed by `UUConfig`. It already has `clampMinusScroll`. The new timeline code calls `getMinusScrollSetting()` and `setMinusScrollCustomRange(seconds)` as ordinary functions, in the same explicit getter/setter style that `AAttributeRowPanel` uses. Declaring those functions in Kotlin clashes with the JVM accessors that the properties already generate. So I move the property getter of `minusScrollSetting` to `minusScrollSettingValue` and the setter of `minusScrollCustomRange` to `minusScrollCustomRangeValueSet` with `@JvmName`. The other accessors keep their default names.

The explicit functions just delegate to the properties. Any persisting or validation in the custom range setter therefore still runs. I add `normalizeFrame` as a thin wrapper over `clampMinusScroll` rather than copying the clamp logic, so key selection and scrolling cannot drift apart.

A test should check three things:
- `getMinusScrollSetting()` matches the property.
- `setMinusScrollCustomRange` has the same effect as assigning the property.
- `normalizeFrame` equals `clampMinusScroll` for negative frames, with the minus scroll both shown and hidden.

Java callers of the old accessor names still need a look.